The public query methods on `AktivoManager`, and `queryBadgeHistory`, return maps keyed by `ke.g`. This is an unclear type that callers cannot reasonably work with. Integrators need date keys they recognise, namely `org.threeten.bp.LocalDate`, so that they can look up and compare results by day. Several forwarding calls in the manager also pass named arguments that appear not to match the callee parameter names, and this probably stops the module from building. The wanted outcome: the public API exposes threetenbp `LocalDate` keys end to end, and the manager compiles and forwards every argument unchanged.

Today every `query` overload on `AktivoManager` declares its result as a map keyed by `g`, imported from `ke.g`. The overloads take a `List<Query>`, `ScoreQuery`, `SleepQuery`, `StepsQuery`, `HeartRateQuery` or `ScoreLatestQuery`. `queryBadgeHistory` does the same. Each one simply returns what `fitManager` or `badgeManager` hands back, so the key type is dictated by those layers. In `FitManager` and `BadgeController` the signatures also carry `ke.g`. The badge history keys are built from each entry's `refDate` through a call whose meaning is unclear. For a consumer, a key type named `g` says nothing about what it represents, and the methods cannot be used comfortably.

The key type needs to become `org.threeten.bp.LocalDate` consistently across the chain. `FitManager` changes its six query overloads to `Map<LocalDate, …>`. `BadgeController` parses `refDate` with `LocalDate.parse` and `DateTimeFormatter.ISO_LOCAL_DATE` and emits `Map<LocalDate, HistoryBadgeType>`. The manager then has to match. One wrinkle: this file already imports `java.time.LocalDate` for `syncData`, which takes `startDate` and `endDate` as `java.time` dates. Importing the threetenbp class under the same simple name would clash. So I'll write `org.threeten.bp.LocalDate` fully qualified in the return types and leave the existing import alone. An import alias would also work, but it hides which `LocalDate` a reader is looking at, and these are public signatures. The `ke.g` import goes away entirely.

While I'm in here, the named arguments in several forwarding calls look wrong for their callees. `getViewForAktivoLite` is called with `baseActivity =`. `syncManager.syncFitnessData` gets `isForeground =` in two places. `syncData` gets `syncType =`, and `syncFitnessDataWithWeeks` gets `syncWeeks =`. I need to confirm the callee declarations. I expect the parameters to be `activity`, `isForeGround`, `type` and `weeksBefore`, and I'll align the names to those. Only the argument names change. The values passed through stay the same, including `isForeGround = true` in the no-argument `syncFitnessData()`.

I'm deliberately not renaming the manager's own parameters. `query(null)` remains ambiguous, as the existing comment notes, because every overload takes a nullable argument. Swapping the key type doesn't change that. The nullable `type`, `startDate` and `endDate` in `syncData` still pass through unchanged. The KDoc blocks above the query methods still say "Key : [g]". Those links will point at nothing once the import is gone, so they probably want rewording to mention `LocalDate`. That needs a look before I finish.

This is a source-breaking change for any integrator who referenced `ke.g` in their own code, even if only through a typed local variable. It should be called out in release notes. The UI layer under `ui.aktivolite` also consumes the manager. Any code there or elsewhere that reads these maps must be rechecked to see which `LocalDate` it expects. Other callers of `FitManager` or `BadgeController` need the same review.

Tests should pin down the following. Each `query` overload returns maps whose keys are `org.threeten.bp.LocalDate` equal to the expected days. Badge history parses an ISO `refDate` such as a plain year-month-day string into the right key. Duplicate `refDate` values keep only the last entry, and an empty badge list yields an empty map. `syncFitnessData()` with no arguments reaches the sync manager with `isForeGround = true`. `syncHistoryFitnessDataWithWeeks` forwards `weeksBefore` and `jobId` untouched. A compile of the module is itself the check for the corrected named arguments.